The rubric blocks on the main screen (the looping pager of sorted rubrics) no longer fit the host activity and the pager adapter they run in. They still call host and helper methods that belong to the old side bar and pager helper, and they hand the drawer the page's RubricBase rather than the loaded rubric the drawer holds. The screen should open on the requested rubric with its list page and neighbours, keep looping, keep the drawer selection and app bar in step on every page change, and rebuild once after an exit request.

Today RubricsBlockFragment calls updateSideBarState on resume. It wires the pager with getPagerHelper and attachViewPager before binding the adapter. On a page change it takes the page's RubricBase r, passes it to selectRubricItem inside a try/catch that only prints failures, then to createRubricItem, and finally calls expandAppBar. The adapter now builds its pages for the new rubric models, and the drawer holds loaded Rubric objects. Handing it the pager's RubricBase no longer matches what it keeps. The pager adapter now exposes an offset helper, and CircularViewPager takes one through a setPagerHelper overload that it uses for getRealPosition. So the fragment has to wire that helper in both directions.

On resume I'll call buildRubricItems on MainBlocksActivity and keep the exitRequested rebuild as it is. For wiring, I'll pass getOffsetHelper to setPagerHelper and call setViewPager on the helper, in the same order before notifyDataSetChanged and setAdapter. I could convert RubricBase to Rubric inside the fragment, but the drawer already owns the loaded instances. So I'll look the rubric up by the page's id with findRubricById, and pass that to selectRubric and createRubricItem. Then resetAppBarLayout replaces expandAppBar. The -1 branch and the other branch of createRubricItem make the same call; I'm leaving that as it is.

One edge needs a look. If the drawer hasn't loaded a rubric with that id, the lookup probably yields null. The try/catch only shields selectRubric, so createRubricItem would get null outside it. I need to check how those host methods treat null. A Robolectric test should start MainBlocksActivity with rubrics -1, 5 and 7 and open the blocks at index 2. It should then pin the adapter count at 300, the real position at 2 and the title "Рубрика 7". The child fragments should be two RubricPage lists and one MainPage, since the pager loops round. A second test sets exitRequested, pauses and resumes, and checks that the pager is rebuilt on the first rubric only once.